The user-event dialog has several problems when events are edited. After an event is selected, the cell colour button stays disabled while the other editing controls turn on. Saving a repeating event sets its end year to a fixed 2025 rather than the event's own year. After an update, the list row shows the plain description, not the event's full description. Update, Delete and the show/hide checkbox can act on row 0, which is not an event and has no entry in the event list. Each of these should behave correctly so that editing does not corrupt data or throw.

When a row is selected, the block that enables the editing controls turns on EventText, RecuringButton, TextStyle and ImageButton, but not CellColorButton. So the colour cannot be changed even though every other attribute can. I add CellColorButton to that block. I also need to check where the controls are disabled, to make sure the colour button is turned off again along with the others.

In SetEventInfo, when the repeat dialog reports a status and that status equals 1, endYear is forced to 2025. That year is a fixed constant, so a repeating event started after it gets an end date before its start. I set endYear to the event's year in every case. After ev.Reset, the list model row is set to the raw desc string. Other places probably fill the list with the event's full description, so an updated row would look different from its neighbours until the list is rebuilt. Using ev.GetFullDescription() keeps rows consistent and picks up whatever Reset changed.

Row 0 is not an event: Delete removes fUserEvents element selected − 1, and ShowHideChanged reads element getSelectedIndex() − 1. At index 0 both would reach element −1. The comment in UpdateButtonMouseReleased assumed Update is disabled while row 0 is selected, but SetUpEventList can select row 0 while Update is still enabled. So I tighten the guards in Update and Delete to selected > 0. In ShowHideChanged I also require a selected index above 0. Checking only that Update is disabled is not enough there either, because getSelectedIndex() can return −1 when nothing is selected. I'd rather guard at each point of use than rely on button state, which the list setup can change.

Tests should cover several cases. Selecting an event enables CellColorButton. Saving a repeating event keeps its own year as the end year. The updated row's text equals GetFullDescription(). Pressing Update or Delete with row 0 or no selection leaves fUserEvents and the list model unchanged. Toggling checbox1 with row 0 or no selection selected does not throw.